The SMS duplicate check in SmsIterpreter is hard to read. In isAlreadyInPhone, a local variable named phoneSms holds the incoming message's date, not a phone SMS, and throwaway booleans clutter the comparisons. The code should be tidied so it reads clearly, with no change in behaviour.

When an entity is unpacked into an Sms, the code stores isAlreadyInPhone(sms) in a local flag and nulls the sms if that flag is true. Inside isAlreadyInPhone, the message's date goes into a variable called phoneSms. That date is checked for null and emptiness, then trimmed and compared case-insensitively against the trimmed DATE column of each cursor row until one matches, with the result going through another temporary, equ. The name phoneSms suggests a message read from the phone, when it is really the incoming message's date. That misleads anyone reading the loop.

I'll rename it to smsDate and inline both single-use booleans into their if conditions. The null check on the cursor date stays ahead of trim, so short-circuiting still protects against null. I'm keeping the true == comparison and the early returns as they are, to avoid scope creep. Nothing else in the file needs to change. Existing tests for duplicate detection should pass unchanged: a matching date with different whitespace or case counts as a duplicate, and a null or empty date returns false.